The reports assignments fragment, like several other fragments, refers to its Rx plumbing through unclear short aliases: a disposable container typed as tt0 with an add method called a, and a main-thread scheduler obtained via if_.a(). Nobody reading the subscription setup can tell what these are without chasing the aliases. The fragment should use the standard RxJava and RxAndroid types and calls directly, so the code reads clearly and matches the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is now.

Right now the fragment keeps a nullable disposables field of type tt0. When it sets up its subscriptions it first disposes the old container, creates a new tt0, and then registers each stream with disposables?.a(...). Those streams are the filter count from ScreenRouter, clear and apply events from FilterEvents, portfolio updates, session state updates, page requests from the adapter and item clicks. The two adapter streams hop threads with observeOn(if_.a()). The code works, but the names tell a reader nothing.

From how they are used, tt0 behaves like a CompositeDisposable, since it has dispose() and an add-like a(...). if_.a() is used the same way AndroidSchedulers.mainThread() would be, and it sits before UI work. The sibling fragments getting the same treatment confirm this reading. QuikxFragment, EquityAndBond2Fragment, Bookmark2Fragment and SignedDocumentsFragment all swap tt0 for CompositeDisposable, a() for add() and if_.a() for AndroidSchedulers.mainThread(). So I will use the real io.reactivex types in place of the aliases. I will not add a wrapper of my own, because that would only bring back the same unclear layer under a new name.

I will keep the structure as it is. The field stays nullable, the dispose-then-recreate order stays, and every disposables?.add call still goes through the safe call. That means the reset behaviour on repeated setup does not change: re-running the setup still drops the earlier subscriptions before adding the new ones. The click filter that drops everything while the guard is null also stays as it is, and so do the subscriber bodies and the arguments passed to loadAssignments. Only the imports, the field type, the constructor and the method and scheduler names change. I will remove the unnamed.if_ and unnamed.tt0 imports from this file. Other files may still import them, so I will not touch their definitions here.

The edge case to check is whether tt0 and if_.a() really match the library types in every way. For example, a() might have returned something the callers relied on, or if_.a() might not be the main-thread scheduler. None of the call sites here use a return value from a(), so switching to add() is harmless in this file. Still, it probably needs a quick look at their definitions before anyone deletes them.

For testing, a useful check is that after setup the page-request and item-click streams deliver to their subscribers on the main looper. Another is that calling the setup twice leaves only one active subscription per stream, so a single filter-apply event triggers exactly one reload. Beyond that, the project compiling with the new imports is the main guard.